The factory that supplies DocumentAttachmentUtils from AppModule refers to Provider, Factory and a null checker through short package names that are not the real library packages. The file should use the standard javax.inject and Dagger types, and the Dagger null check meant for @Provides results, so it compiles with the rest of the DI modules.

Right now AppModule_ProvideUserDocymentAttachmentUtilsFactory imports Provider from inject, Factory from internal and NonNullChecker from preconditions. Its static provideUserDocymentAttachmentUtils asks the module for the utils, passes the result through NonNullChecker.checkNotNull, and returns it. Those packages do not look like the real Dagger and javax.inject packages, so the class probably fails to resolve against the project's dependencies. The sibling module factories are getting the same fix, so this one should match them.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I will use Preconditions.checkNotNullFromProvides, not plain checkNotNull. The value comes from a @Provides method, and the interactor and navigator factories use the FromProvides variant too, so the failure message will say the null came from a @Provides method. The comment above the check should mention Preconditions in place of NonNullChecker. The check still runs when provideUserDocymentAttachmentUtils is called directly without get(). A test should pin two things: a non-null config yields the module's instance, and a module that returns null fails in the static method itself.